Both sign-in paths in the auth service, one with user name and password and one with a saved payload, each carry their own copy of the handling for a portal answer that says the app is too old. If the two copies drift apart, one path could stop sending users to the update flow while the other still does. I want a single place that decides "update needed versus signed in" for every login. Each path should keep its own success behaviour, with no change in what callers observe. The class documentation should say that the update case applies to every sign-in.

Right now `login(String, String, ExpansionCallback)` and `login(JSONObject, ExpansionCallback)` each call `post("login", ...)` with a lambda. Each lambda checks whether `text(answer, "result")` equals "update" and, if so, calls `callback.onStart()`. Each passes the same trailing handlers: `callback::onMessage`, `callback::onFinish` and `callback::onFailure`. Only the else branch differs. The credentials path calls `onSuccess(user, games, hash)`. The payload path calls `onFile(user)` followed by `onFinish()`. So the duplicated part is the update check and the wiring of the post. That is exactly what has to stay identical across both paths.

I'll add a private `login(JSONObject body, ExpansionCallback callback, Consumer<JsonObject> signedIn)` overload. It posts to "login", handles the "update" result with `onStart`, and otherwise hands the answer to `signedIn`. The answer type is Gson's `JsonObject`, which is probably what `post` delivers and what `text` reads. That needs a quick check against `PortalService`. The two public methods then shrink to building their body and supplying the success lambda.

I considered moving the update check into `PortalService.post` itself. I'm not doing that, because other endpoints probably don't answer with "update", and it would change behaviour outside this class. A private overload named `login` shares the name with the public methods but differs in parameter types from both, so it can't be mistaken for either public one. The "update" handling moves from the method javadoc into the class javadoc, since it now applies to both paths.

Tests should pin down a few things for both entry points. An "update" answer calls only `onStart`. A normal answer calls `onSuccess` with the user, games and hash fields, or `onFile` and then `onFinish`. Message, finish and failure callbacks are still forwarded exactly as before.